The socket session's listener thread can hang forever if close() runs before the listener starts waiting for pending responses. It can also crash with a NullPointerException when the server sends a reply whose request number nobody registered. Both cases should end cleanly: the thread should exit on close, and an unknown request number should fail as an ordinary read error.

Today the listener loop in run() waits on d_responses while the map is empty and checks d_open only after wait() returns. close() clears d_open and notifies. If close() runs before the listener reaches wait(), the notify is lost. The listener then blocks with nothing left to wake it. The fix is to check d_open inside the synchronized block, before each wait, so a close that already happened is noticed. The check still runs after each wakeup that leaves the map empty, because the while loop repeats. This relies on close() changing d_open under the same monitor, or on d_open being volatile. I still need to look at close() to confirm one of those holds.

Second, d_responses.get(requestNumber) can return null for a stray or late request number, and setPacket then throws a NullPointerException. Throwing an IOException with the number instead sends this through the existing error path, which probably calls notifyAllOfError, rather than letting an unchecked exception kill the thread. Tests should cover close() before the first wait and a packet with an unregistered request number.